NetworkStatusView builds its empty, retry and loading views in code, and it is full of bare integers. It uses -1 and -2 for layout sizes, 17, 16 and 1 for gravity, 0 and 4 for visibility, 393216 for descendant focusability, and -1 as a colour. Some comments explain a few of these numbers and others have no comment at all. This makes the class hard to read and easy to get wrong when editing. Please replace them with the named Android framework constants. Behaviour must not change at all: same layouts, same gravity, same visibility, same colours.

Right now this class builds its layouts with raw numbers. addEmptyView, addProgressView and addView each create FrameLayout.LayoutParams(-1, -1). The two add*View methods set gravity = 17. createEmptyLayout and createProgressLayout call setDescendantFocusability(393216). Orientation is set with 1 or 0, and setGravity gets 1, 16 or 17. Visibility is toggled between 0 and 4, and isEmptyViewShowing compares getVisibility() to 0. createEmptyContent uses setBackgroundColor(-1), and createLoadingText uses setTextColor(-1). A few of these carry inline comments decoding the value ("17 is Gravity.CENTER", "0 is View.VISIBLE", "4 is View.INVISIBLE", "393216 is FOCUS_BLOCK_DESCENDANTS"). That shows the problem: the code only makes sense with a lookup table next to it.

The fix is a direct mapping onto the framework constants, and each value has to map exactly:
- -1 in a LayoutParams size is MATCH_PARENT and -2 is WRAP_CONTENT.
- 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, and the single setGravity(1) in createEmptyLayout is CENTER_HORIZONTAL.
- For setOrientation, 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL.
- 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS.
- The colour -1 is 0xFFFFFFFF, which is Color.WHITE.

The one trap is that 1 means different things depending on the call. In setGravity it is CENTER_HORIZONTAL and in setOrientation it is VERTICAL, so I go call by call rather than doing a search-and-replace.

For the LayoutParams I use the constant of the matching class: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is built, and LinearLayout.LayoutParams.* for the linear ones. They all resolve to ViewGroup.LayoutParams values anyway, so this is purely about reading well. I could add a small helper to build the match-parent params, but I'd rather keep each call site literal. The goal is readability, not restructuring. The Gravity and ViewGroup imports need adding; Color is already used for parseColor, so it is already imported.

The explanatory comments become redundant once the names are there, so I drop them. The exception is the one in dismissProgress: I keep a reworded note that INVISIBLE is deliberate, because the view keeps its place in the layout. That explains a choice rather than decoding a number. The comment about the clickable empty state triggering onRetry and the bringToFront comment stay as they are.

The sibling classes are getting the same treatment, with hex colours becoming Color.WHITE or Color.TRANSPARENT, SDK ints becoming VERSION_CODES, and window type 2002 becoming TYPE_PHONE. AppListController extends this class, but it only touches its own listView colours and the SDK check, so nothing there depends on names inside this class changing. Nothing public here changes signature.

Since every value should compile to the same constant, there is no behavioural edge case beyond the mapping itself. A sensible check is a Robolectric-style test that builds the views and asserts the results:
- the empty and progress layouts are VERTICAL with FOCUS_BLOCK_DESCENDANTS;
- the empty content background is white;
- the loading text colour is white;
- the progress row is HORIZONTAL with CENTER_VERTICAL gravity;
- showEmptyView, hideEmptyView and isEmptyViewShowing round-trip through VISIBLE and INVISIBLE;
- the FrameLayout params are MATCH_PARENT with CENTER gravity.